Our pager adapter base class, which keeps fragment state across pages, is written against support-library types and methods with single-letter names such as p, j, n, a, b, c, g and C. It is very hard to tell which override is instantiateItem, which is destroyItem, and what each manager or transaction call does. It also does not line up with the documented support-library API. I want it written against the public names (PagerAdapter, FragmentManager, FragmentTransaction and their standard methods) so it reads correctly and compiles against the real library. Its behaviour should stay exactly as it is.

Right now the class extends p and takes a j in its constructor. It overrides a family of one-letter methods, several differing only by parameter list: a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), a(ViewGroup), a(Parcelable, ClassLoader), b(ViewGroup), b(ViewGroup, int, Object) and c(). The only way to know which pager callback each one is, is to read its body and match it against the PagerAdapter contract. The same applies inside the bodies. fragmentManager.a() starts a transaction, a(fragment) saves instance state, a(bundle, key, f) puts a fragment and a(bundle, key) gets one back. On the transaction, a(id, fragment, tag) adds, c(fragment) removes and b() commits. On Fragment, g(boolean) toggles menu visibility and C() returns the view.

The need is simply that these names carry no meaning and do not match the API we compile against. Whatever the reason for their form, the code should use PagerAdapter, FragmentManager and FragmentTransaction. The overrides should be instantiateItem, destroyItem, isViewFromObject, saveState, startUpdate, setPrimaryItem, finishUpdate and restoreState. The calls should be beginTransaction, saveFragmentInstanceState, putFragment, getFragment, executePendingTransactions, add, remove, commitAllowingStateLoss, setInitialSavedState, setMenuVisibility and getView.

I'm keeping our own class rather than dropping it in favour of the library's FragmentStatePagerAdapter, even though the structure nearly mirrors it. Subclasses depend on this class's getItem contract. The tag format from makeFragmentName ("android:switcher:" plus container id and position) and the "states" and "f"+index bundle keys would also need checking against the library version before swapping. A pure rename keeps the risk at zero behaviour change. For the same reason I map the commit call to commitAllowingStateLoss followed by executePendingTransactions, which preserves the current two-step finishUpdate, rather than switching to a different commit variant.

The main hazard is mapping the overloads correctly, since several share the name a. I'll rely on the @Override annotations to reject names that don't exist for a signature, but destroyItem and setPrimaryItem share (ViewGroup, int, Object), and startUpdate and finishUpdate share (ViewGroup), so those pairs have to be matched by their bodies. The semantics have to stay put. The null padding of fragments and savedStates, the check that savedStates.size() is greater than position before applying a saved state, and setPrimaryItem acting only when the fragment differs from currentPrimaryItem all stay as they are. So do the NumberFormatException on malformed "f" keys and the warning log for a missing fragment. startUpdate stays empty.

This can't be done in one file. RecyclingPagerAdapter extends the same pager base and overrides instantiateItem, destroyItem and isViewFromObject, so it needs the same renames. The fragment pager in AboutActivity has to extend FragmentPagerAdapter with getCount and getItem, and it needs getSupportFragmentManager passed in. Subclasses of this class probably still override getCount under an unclear name and need a look. Any other callers that go through the old names have to move too, or the build breaks.

A test should show that instantiateItem adds the fragment with the expected tag and menu visibility off. It should show that destroyItem records saved state at that position and removes the fragment. setPrimaryItem should flip menu visibility between the old and new primary. finishUpdate should commit and clear the pending transaction. Finally, a saveState/restoreState round trip should restore fragments to their original slots.